The database's DAO accessors have misleading names. gemDao() returns the train DAO, while trainDao() returns the route-station DAO, so every caller reading trainDao() is likely to grab the wrong one. I want trainDao() to return the TrainDao and routeStationDao() to return the RouteStationDao, with all callers and tests updated, so the names say what they give back.

Right now AppDatabase_Impl holds a volatile TrainDao field called gemDao and a volatile RouteStationDao field called trainDao. Each getter uses double-checked locking: an unlocked null check, then a second check inside synchronized(this), before it creates the Impl. The logic is sound. Only the names are wrong. The name "trainDao" already sits on the route-station accessor, so I can't just rename gemDao. Both accessors have to change together: gemDao becomes trainDao and the old trainDao becomes routeStationDao. That applies to the fields, the getters, and the abstract declarations in AppDatabase. I'll keep the locking pattern, stationDao and trainStoppageDao exactly as they are.

Because the name trainDao moves from one return type to another, any caller I miss will probably fail to compile rather than silently reach the wrong table. For example, getStationInfo only exists on RouteStationDao, and observeTrainsBetween only on TrainDao. That makes the sweep safer. I still need to update TrainRepository, FireRepositoryTest and AppDatabaseTest, and check any other callers. The migration fields in AppDatabase have the same off-by-one naming, where databaseConverters holds a Migration1To2 and migration1To2 holds a Migration2To3. I'll fix those too. The existing tests should pin down two things: trainDao() inserts, updates and reads TrainEntity rows, and routeStationDao().getStationInfo returns the expected station order.